Listing the groups for "MY_GALLERY_GROUPS_ID" throws a NullPointerException whenever the calling user has no entry in the public file or no entry in the private file. A user who has only created public galleries, or only private ones, therefore cannot see any of their groups. The listing should return whatever galleries the user has in either file and treat a missing file entry as empty. Also, updates to group objects can run at the same time from several callers and corrupt the shared XML data, so concurrent updates should not interleave.

In the "MY_GALLERY_GROUPS_ID" branch, the code looks up the user with getExistingUser in both publicRootNode and privateRootNode and then calls getGallery() on each result straight away. The comment above it even says the caller must already exist in both files. That assumption doesn't hold for a user who has galleries in only one file, so the lookup returns null and the whole listing fails. The fix is to fall back to an empty iterator, such as one from a new ArrayList, when either user entry is null. The two while loops and their per-gallery handling then stay as they are, and the public and private halves are handled independently. I'd rather do that than return early or throw a GMException, because a user with only public or only private galleries should still see what they have. I'll rewrite the comment to match.

The "USER_GROUPS_ID" check is currently a separate if that follows the first branch. The objectID can only equal one of the two strings, so turning it into an else if changes no behaviour. It just makes the two branches plainly exclusive, and the comment should say it follows the branch rather than being separate from it.

For updateObject, the method reads and rewrites shared JAXB root nodes. Marking it synchronized serialises concurrent updates on the same DAO instance. It doesn't guard against other methods that change the same nodes, and those probably need the same treatment later, so they need a look. Tests should cover a user present only in the public file, only in the private file, and in neither, and each should return the matching groups, or none, without an exception. A concurrent update test would be useful if it can be made deterministic.